In the user information edit bottom sheet, a user who changes only their birthday can't save it. The name and email are already valid, but saving stays blocked until one of those fields is edited. Birthday-only edits should be savable, since the stored values are valid from the start. The birthday confirmation dialog also needs to keep working with the shared TwoButtonsDialog, whose parameters now have different names.

Right now `isDataValid` is saved with `rememberSaveable` and starts as false. Only the name and email change handlers call `setDataValid`. So until the user types in one of those fields, the flag stays false and a birthday change alone can't get through. The real cause is the initial value. It describes fields that haven't been checked, but the name and email come from `currentUser` and are already valid when the sheet opens. I'll start the flag at true and leave the handlers as they are, so they still set it false when the user enters bad input. I considered checking the stored values on first composition instead. That would repeat rules that probably live in the handlers, and starting at true already matches the meaning. One edge case needs a look: when `currentUser` is null, the fields fall back to empty strings. A true flag would then hold until the user edits something, and I still need to check whether that path can reach saving.

Separately, TwoButtonsDialog's parameters have been renamed, as the preview already uses: `onConfirm`, `onReject`, `title`, `subTitle`, `text`, `rejectButtonText`, `confirmButtonText`. I'll switch this call site to those names and keep the lambdas exactly as they are. A test should open the sheet, change only the birthday, and check that the confirmation dialog appears and that confirming calls `updateUser` with the new birthday. A second test should check that an invalid name or email still blocks saving.